Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted apart, and only the video player one tolerates a check that throws. Tests should share one helper with a single, consistent behaviour.

ScannerActivityTest has a private waitUntil. Until its ten-second deadline, it idles the main looper, returns once check() is true, and sleeps 20 ms between tries. If the deadline passes it asserts check() one last time. DpadActivityTest, GameLauncherActivityTest, StorageCleanupSheetTest, GalleryActivityTest, FileManagerActivityTest and GameBoosterPluginsTest hold the same body. VideoPlayerActivityTest differs: it wraps check in runCatching, so a check that throws while the UI is still settling counts as false. The other copies let that exception end the test early.

I'll keep one top-level waitUntil in com.torlelio.superapp that uses the runCatching variant, and have every test import it. The final assertTrue(check()) still runs without a catch, so a real failure keeps its actual exception. Each file drops its private copy. Where a file no longer needs Looper or assertTrue, those imports come out too. The existing tests should pass unchanged.